When WeChat hands a "show message" request back to the app, the app can crash. This happens if the message is not an app-extend message, if it carries no extInfo link, or if no activity in our package can handle that link. A null errStr in a WeChat response can also cause trouble. These callbacks come from outside our control. They should be ignored or logged, never allowed to crash the app.

In goToShowMsg the code hard-casts wxMsg.mediaObject to WXAppExtendObject. That throws whenever WeChat delivers a different media type. It then feeds obj.extInfo to Uri.parse, which will not accept a null string, and it calls startActivity with an ACTION_VIEW intent limited to our own package. That call throws ActivityNotFoundException when nothing in the package matches the URI. My fix is to use a safe cast with an early return, return early when extInfo is null, and wrap startActivity so the exception is caught and logged with LoggerHolder at level 1 instead of propagating. I'm catching only ActivityNotFoundException, not a broad Exception, so that real bugs still surface. A malformed extInfo string still parses into some Uri, and the catch covers it if no activity resolves.

In innerCallback, resp.errStr is probably nullable on the SDK side, while onWechatResponse probably expects a non-null String. I'll pass an empty string when it is null. Tests should cover a ShowMessageFromWX.Req with a non-extend media object, one with a null extInfo, one whose URI has no handler, and a BaseResp with a null errStr. In each case the expectation is no crash. For the resp case, onWechatResponse should receive "".